The home screen's scroll-reset handler calls fragment and view-model members whose names no longer match what HomeFragment, HomeViewModel and the layout binding expose. It needs to be brought back in line so the new-user guide reset compiles and still shows the game center guide correctly.

Right now collectScrollReset collects homeViewModel.scrollResetFlow(). For each true value it calls selectPageStatic(0) and then homeViewModel.resetTabState(). It zeroes the app bar offset, waits 100 ms, and reads binding.anchorView.bottom and binding.configGame.top to build the HomeViewState passed to showGameCenterGuide. The same kind of renaming runs across the other extracted collectors. Page switching is now switchToPage, and the view models expose flow properties such as newUserGuideFlow where they used to have function calls. The fragment's binding and view models are now internal, so these extension functions can reach them. I should match those names and not add shims back on the old API.

The behaviour needs to stay the same. False values still return early, the reset order is unchanged, and the 100 ms delay still comes before the views are read. The anchor now comes from binding.tabLayout.bottom. I should check that this is the view the guide is meant to sit below. I also need to check that resetFilterIndex does what resetTabState did. A test should confirm that a true emission switches to page 0, resets the filter index and the offset, and passes the tabLayout bottom and configGame top to the guide. It should also confirm that a false emission does nothing.